Parsing some EDID blocks fails or produces bogus refresh rates when a detailed timing descriptor has zero active and blanking pixels or lines. The parser should handle such blocks cleanly and leave the horizontal and vertical frequencies unset instead of dividing by zero.

Today the horizontal timing reader adds the active and blanking pixel counts into horizontalPixels and divides the pixel clock (times 10) by that total to get the horizontal frequency. The vertical reader then divides the pixel clock (times 10000) by horizontalPixels times verPixels. Both values come straight from the EDID bytes. A descriptor that is zero-filled, or a truncated or odd block, can leave either total at zero. If getPixelClock returns an integer type, that probably throws an ArithmeticException and stops the parse. If it is a double, the result is Infinity or NaN and gets stored as a frequency.

I guard each calculation with the denominator it actually uses. That means horizontalPixels > 0 for the horizontal frequency, and both horizontalPixels > 0 and verPixels > 0 for the vertical one. When the guard fails I simply skip the setter, so the EdidData keeps whatever default it has. I still set the active pixel values either way, so that data is kept. I prefer this to catching an exception because it is explicit and covers both the integer and floating-point cases. A test should feed a descriptor with all-zero timing bytes and check that parsing completes and neither frequency is set. It should also check that the 1920x1080, 148.5 MHz example still gives 60 Hz.